The warning rows in the travel sheet draw their icon through an unclear helper, `O.c_2.W()`, and take their colors from standalone `ErrorColor`/`WarningColor` in the theme package. That no longer lines up with how colors and icons are supplied across the UI. Both rows should show the standard Material warning icon, tinted with the shared app palette, so the sheet stays consistent with the other screens.

Both composables in `TravelSheetLambdas` build an `Icon` from `O.c_2.W()`. What that returns is unclear. The amber row tints it with `WarningColor` and the red row with `ErrorColor`, both imported as top-level values from `theme`. Other screens are moving to `Icons.Filled.*` from material-icons, and colors are probably meant to come from `theme.AppColors`. This sheet is the odd one out. I pass `Icons.Filled.Warning` to both rows. They share one glyph and differ only in tint, which matches the existing comment that the icon is decorative and carries no content description.

For the colors I could rewrite each use site to `AppColors.warning` and `AppColors.error`. Aliasing the imports instead keeps the names `WarningColor` and `ErrorColor`, so the bodies stay unchanged. I still need to check that `AppColors` really exposes `warning` and `error` members, and that the material-icons dependency is available to this module. A screenshot test should confirm that both rows render the warning glyph, one in the warning tint and one in the error tint.